The ticket list loses its tickets when the screen is recreated, for example after a rotation or when the app comes back from the background. The attendees come back, but the tickets that go with them are gone, so the list ends up broken or inconsistent. The saved state should keep each attendee's ticket and restore it alongside the attendee, so the list is the same after recreation.

Right now onSaveInstanceState in TicketListFragment writes "size" and one "attendee" + i entry per attendee, and onCreate reads those back into attendees. The tickets list is never saved, so after recreation attendees is filled and tickets is probably empty. A load runs only when there is no saved state and attendees is empty, so nothing refetches the tickets either. Any code that indexes tickets in step with attendees will then go wrong.

The fix follows the existing scheme: in the same loop, save tickets.get(i) under "ticket" + i, and in onCreate add the TicketsBean read from "ticket" + i right after each attendee. Reusing "size" only works if tickets is exactly as long as attendees when saving. If it is shorter, tickets.get(i) throws, so I want to check that every place that fills the two lists keeps them parallel. I also update the comments in onCreate and on onSaveInstanceState so they describe the "ticket" keys. A test should recreate the fragment from a saved Bundle and check that tickets has the same size and order as attendees, with each ticket still matching its attendee. A related change in EventDetailFragment makes event an instance field instead of a static one.